MobileActivity carries an onKeyUp override that only calls the superclass and adds nothing, along with an import used only by it. This dead code clutters the base class every mobile screen extends. It should be removed so the class shows only what it customizes.

MobileActivity is an abstract base over AppCompatActivity. It handles permission requests through ActivityCompat.requestPermissions with REQUEST_PERMISSIONS. It also overrides onKeyUp(int, KeyEvent), but the body just returns super.onKeyUp(keyCode, event). It is a no-op, probably a leftover hook nobody filled in. Leaving it in suggests the base class does something special with key-up events when it doesn't, and it pulls in android.view.KeyEvent for no other reason.

Deleting the override and the now-unused KeyEvent import changes nothing at runtime. Subclasses that override onKeyUp and call super still reach AppCompatActivity's version, same as before. I should still check that no subclass relies on the method being declared in MobileActivity, though Java resolution makes that unlikely to matter. No new behavior needs a test. A compile plus a quick check that key handling in the subclasses behaves the same is enough.